The audio focus code in AudioFocusManager is full of bare integers: the service is looked up by the string "audio", API checks compare against 26, and focus requests pass 2 and 3 and test the result against 1. The Javadoc spells out those numbers to explain them. Nobody can tell at a glance what these values mean. They are also easy to get wrong when someone edits the code. This should read like the rest of a codebase that is moving away from raw API levels and magic numbers. The behaviour must stay exactly the same on every Android version.

Right now requestFocus fetches the AudioManager with getSystemService("audio"). It branches on SDK_INT >= 26. On newer devices it builds an AudioFocusRequest with gain type 2 and a legacy stream type of 3. On older ones it calls the listener, stream and duration overload with 3 and 2. It reports success only when the result equals 1. abandonFocus does the same service lookup and the same >= 26 check, then builds a request with gain type 2 around the stored focusListener. The logic is correct, but every one of those values is opaque. The Javadoc has to restate them in parentheses so the reader can decode them.

The fix is to swap each literal for the framework constant it stands for. Those are Context.AUDIO_SERVICE, Build.VERSION_CODES.O, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so the bytecode comparisons come out identical. I could also pull the service lookup into a helper, or cache the AudioManager. That would change structure beyond what's asked, and it adds a possible lifetime concern about holding a context-derived object. A straight constant substitution keeps the risk near zero. Once the constants are in place, the Javadoc no longer needs the parenthesized numbers, so I drop them and keep the named constants in the prose.

The edge cases are whatever already exists, and none of them move. The null-context guards still log and return false or return early. The O boundary stays inclusive, because >= 26 becomes >= O, not >. On the abandon path, the request is still rebuilt around the same focusListener rather than reusing the original AudioFocusRequest. Whether the platform matches it on the listener alone is something I'm leaving as it is, since this change isn't meant to touch behaviour. I'll keep the gain type there equal to the one used in requestFocus so the two paths stay aligned.

Nearby code is getting the same treatment. There are version checks against 10, 17, 19, 23, 24, 29 and 33 that become their VERSION_CODES names. One spot still writes 67108864 for FLAG_IMMUTABLE and probably deserves a later look. Here a test should check that requestFocus returns true only when the stubbed AudioManager reports AUDIOFOCUS_REQUEST_GRANTED. It should check that the right overload is chosen on each side of API 26, with transient gain and the music stream. And it should check that a null context returns false without touching any service.